Several names in the API request code no longer describe what they hold, and that makes the request flow hard to follow. In the JSON request task, the value read from the first entry of the request's string-array resource is named as if it were a stub name, but it is the request code written into the RC field. The constructor that takes a JSON callback also calls its parameter a response callback, which suggests the wrong callback type. I want these names to match their meaning, consistent with the renames elsewhere in the API client, and behaviour must stay exactly the same.

Today `sendRequest` in `ApiRequestTask` declares a local `stubName`, sets it to `targetArray[0]` from the string array behind `resourceId`, and passes it to `buildRequestJson` and to every error path: `buildInternalErrorResponse` for a bad status, unknown host or unsupported operation, and `buildInternalErrorJson` for JSON and generic exceptions. `buildResponseJson` in `ApiClient` takes that same value and stores it under `RC_KEY`. So it is the request code, not a stub name. I am renaming the local to `rc`, which is the name `buildResponseJson` now uses for its parameter and the name `PaymentRequestTask` already uses for the same concept.

The constructor with `JsonCallback` currently names its parameter `responseCallback`. The overload just above it also takes a `responseCallback` and forwards it with an empty path, and that one is probably a `ResponseCallback`, so the shared name hides which type each overload takes. The JSON one feeds the `callback` field, which `sendRequest` uses through `onJsonData`. I am naming the parameter `callback` and writing `this.callback = callback`. The parameter then shadows the field inside that constructor. That is harmless, because the constructor only assigns the field through `this`. I am deliberately leaving the other overload's parameter alone.

This is a rename only and stays local to the class. The local `rc` is used only inside `sendRequest`, and Java binds constructor parameters by position, so no caller needs to change. `ApiClient.sendRequestInternal` still builds the task with `(this, resourceId, callback, showLoading)`. In the same pass `ApiClient` renames its fields to `cachedPaymentConfig`, `pendingProduct`, `pendingDenom`, `pendingCategory` and `dataDir`, and `PaymentRequestTask` renames its fields to `rcResId`, `serialCode` and `serialNumber`. Any remaining users of the old static names, such as the adapters and the file utilities, have to follow, and I still need to check them all, because a missed static reference fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. For a given `resourceId`, the request JSON passed to `onJsonData` should carry the first array element as its RC. In each failure branch, the internal-error JSON should carry that same RC. The generic-exception branch should still include whatever text had been read into `line`.